Generated Jolt service classes keep their connection pool in static state. Once one instance has resolved its pool, every later instance of the same class in that application reuses it, even when built with a different pool name. A call can then reach the wrong Tuxedo domain without any error. Each instance should call the domain of the pool it was created with.

The pool adaptor writes a `private static Pool pool` into each generated class. The first instance resolves its pool and sets it, and every later instance of that class in the same class loader reuses it. Only `def`, the Jolt definition, should be shared across instances. The pool depends on the `source` given to the constructor, so it belongs on the instance. I'm making it an instance field and leaving `def` static. The current test never noticed because `create` builds a fresh `URLClassLoader` on every call, so no static state survives from one instance to the next. That does not match a real application, where one loader serves all instances.

For the test, `create` becomes an instance method that keeps one loader per classes folder in a `Hashtable`. After the existing `p7101` calls, I create a second pool `p7102` pointing at port 7102 and build `pool.INQUIRY` with that source in the same loader. Calling it should fail with a `ServiceException` whose detail is `TPENOENT`, because INQUIRY is not advertised on that domain. With the static field, the call would succeed against 7101. The test also removes `p7102` alongside `p7101`.